The data-object set table shows property values raw. A date column shows Date.toString() and not the formatted text the binder's editor produces, for example "2099/01/02 03:04:05". Cells should show values as the set's binder formats them, so the table matches the forms.

Today the static getPropertyValue in the table model calls BeanUtils.getPropertyValue and returns the bare object. It returns null on any RuntimeException. So the cell renders whatever toString gives. The set's UIDataObjectBinder already has property editors registered for the data object class. The table just never consults them. Because the method is static it has no way to reach dataObjectSet. I'll make it an instance method and add findCustomEditor on the binder. That method delegates to its registry with the data object class. When an editor exists, I setValue on it and return getAsText. When none exists, the bare value stays, so unregistered columns behave as before. Exceptions still fall back to null.

One thing to check: the values feed sorting too, probably. Sorting on formatted text orders dates lexically. That works for a year-first format but needs a look.

Editors are shared and stateful. Calling setValue on them here is probably fine on the single UI thread, but it deserves a look.

A test should select the rescheduled task row and assert the date column reads "2099/01/02 03:04:05" beside the status column.